The room gift test only checks sending a single gift. It opens the gift dialog, sends the first gift at its default count, and expects one rose (10 gold) to be charged. The gift dialog also lets the sender pick how many of a gift to send, and that path is never tested. Nothing confirms that the chosen count reaches the server, that the charge is count × price, or that the chat message shows the count. The test should pick ten roses, then check the charge, the chat line, and that the later crown refusal still holds.

Right now the test starts the sender with enough gold that one rose leaves 490. It taps the owner's seat avatar, then the gift button in the user card, then `btn_send` on whatever dialog is latest. It waits for `sender.gold == 490`, finds the last chat row showing "Owner" and "x1", and checks that the combo gift view has children. Then it opens the gift dialog again, picks "Crown" (1000 gold), sends it, waits for the "Not enough gold" toast, and asserts the gold is still 490. Everything runs at the default count of one, so a broken count picker, or a count that never reaches the request, would pass unnoticed.

I want the first send to go through the count picker. After the gift button, I keep the dialog as a `GiftDialog` reference and tap its `gift_number_layout`. The count choices probably appear in a popup window rather than a dialog, so `ShadowDialog.getLatestDialog()` won't find them. Robolectric's application shadow can return the latest popup window, so I use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and tap `number_10` in its content view. That means two new imports: `Shadows.shadowOf` and `RuntimeEnvironment`. I hold the `GiftDialog` reference rather than asking ShadowDialog again after the popup. That way the send button I tap is certainly on the same dialog whose count I just changed.

Before sending, I assert that `gift_number_text` reads "10". If that fails, the fault is in the dialog's UI. If the later gold wait fails, the fault is in the request or the server. The cast to `TextView` needs that import, which is probably already in the file, but it is worth a look.

Then I send and wait for the sender's gold to drop from 500 to 400, ten roses at 10 each. That pins the charge as count × price on the server side, not just the count display. The chat check changes from "x1" to "x10" and still requires "Owner". That confirms the message carries both the recipient and the chosen count. I leave the combo view check alone; it only asserts that something animated.

The refusal step still works because 400 is below the crown's 1000. Its comment and the final `assertEquals` move from 490 to 400, so the check still shows that a refused gift leaves the balance untouched. The crown is sent at the dialog's count when it opens. A fresh dialog probably starts at one again, but even if it kept ten, the crown would still be refused, so the assertion holds either way. The class Javadoc should also say gifts are charged as count × price.

One edge I watch is timing. The popup has to exist right after the tap on the number layout. Robolectric runs the click on the main looper, so it should be there when I fetch it, and the text assertion runs only after that tap. No app code needs to change here. The test only reaches the count feature that already exists and pins it down: the count a user chooses is what the server charges for and what the chat reports.